The centre list mixes up answers when a second request starts before the first one comes back. If I pull to refresh while the next page is still loading, or a location connection fires while the first page is loading, both answers get applied. Centres then show up twice or the list ends on the wrong page. Only the most recent request's answer should count, so the list shows each page once and paging carries on correctly afterwards.

Right now sendRequestCenters sets loading to true and sends a Volley request for the page in currentPage. The loading flag only stops the scroll listener from starting a second request. Other callers can still call in: onRefresh, the location connection callback, and a sent filter through callRequest. When that happens, two requests are in flight, and each one's onResponse or onErrorResponse runs on the main thread and changes the list state. A late answer for page 2 that lands after a refresh has reset to page 1 appends or replaces data from the wrong page. Two first-page answers both add their rows.

I could try cancelling the earlier Volley request. That depends on request tags and on where the request is queued, and the queueing still needs a look. A simpler fix is a counter field, lastRequest. Each call increments it and captures the value in a final local. Both listeners return immediately when their captured value no longer equals lastRequest. That way a stale error also can't hide the layout or clear loading while the newer call is still running. Only stopRefreshing clears loading, so the latest call still does that on success or failure. Tests should cover two cases. First, refreshing while page 2 loads leaves 10 items with the first centre at the top, and scrolling down then asks for page=2. Second, a connection callback during the first load still leaves exactly 10 items.